The code still casts values that already come out of generically typed maps, iterators and adapter lookups: String values from the mapping manager's maps, app-launcher entries, Config and ProjectItem iterators, message headers and bodies. These casts are redundant, and compilers and IDEs flag them as warnings. The wanted outcome is a cleaner codebase with these casts gone and unchanged behaviour.

In the mapping manager, m_validBaseResourceMappings, the map returned by getAllTypesOfMappings() and the local map in the rename path are probably all typed with String values by now. So remove(), get() and remove(oldName) already return String, and the (String) casts add nothing but warnings. Their logic stays as it is: removing a mapping, putting the old target back on m_availableTargetResources only when no other base still maps to it, and moving a mapping on rename. Before I drop each cast I still need to check that the map declarations really are parameterized with String values. If one is raw or typed with Object, dropping its cast would stop it compiling rather than change behaviour.

I clean up the same pattern in the other classes at the same time: iterator.next() on typed iterators, getAppLaunchers().get(...), the doubled cast in ScenarioConfigPanel, and getAdapter(Class) calls, which presumably return the requested type. No new test is needed. The existing tests, plus a clean compile without redundant-cast warnings, show that nothing changes.